The doSwitch method in MachineSwitch dispatches on bare integer literals from 0 through 19, one per classifier of the machine model. Nothing ties each number to the class it stands for. That makes the switch hard to read and easy to break: if the package's classifier IDs are renumbered, for example after a class is added or reordered in the metamodel, the switch silently routes objects to the wrong case methods. The dispatch should name each classifier by its package-level identifier, so the mapping can be seen at a glance and stays correct when the numbering changes.

Right now doSwitch receives a classifierID and matches it against the literals 0 to 19. Each case casts theEObject to a concrete type such as Machine, Cell, Station or Workpiece. It calls the matching caseX method, then falls back through the supertype case methods, for example caseEntity, caseComposite, caseResource or caseTaskEntity, and finally to defaultCase. The fallback chains are fine. The problem is only the keys: a reader has to trust that 0 really is MACHINE and 19 really is SUB_TASK, and the compiler cannot check it.

The cause is a switch that copies the classifier ordering as raw numbers instead of referring to where that ordering is defined. MachinePackage is the natural owner of those IDs. The generated-switch convention is to key each case on the package's classifier constants: MACHINE, CELL, STATION, WORKPIECE, RESOURCE, AGENT_IN_MACHINE, STANDALONE_AGENT_IN_MACHINE, UNIT, RECIPE, ACTION, SKILL_CONFIG, ENTITY, COMPOSITE, TASK_HOME, STANDALONE_ACTUATOR_IN_MACHINE, SENSOR_IN_MACHINE, ACTUATOR_STATE, TASK, TASK_ENTITY and SUB_TASK. With those, each case label states its intent. If the metamodel is regenerated with a different order, the switch follows automatically.

I could instead leave the numbers and add comments, but comments drift just as the numbers do. I could also dispatch with instanceof checks. That would change the ordering semantics, because a subtype check has to come before its supertype, and it would break the pattern the surrounding Switch base class expects, where the caller passes the classifier ID. Switching on the named constants keeps the structure, the bodies and the fallback chains exactly as they are and changes only the case labels.

One thing I need to confirm: Java requires case labels to be compile-time constants. The MachinePackage fields must therefore be static final ints with constant initializers, which is the usual form for an EMF package interface, but I still need to check. I also need to check that each constant's value matches the literal it replaces: MACHINE must be 0, CELL 1, and so on through SUB_TASK at 19. If any differs, the current code is already misrouting, and the new code would change behaviour for that type. I should treat that as a finding in its own right, not as a side effect. Duplicate constant values would show up as a compile error, which is useful. MachinePackage also needs to be importable, or in the same package as this switch; I still need to look at which applies.

Nothing else in the file seems to need changing. The case bodies, the casts and the defaultCase fallbacks stay the same. Other switches or adapter factories in the project might use the same literal style, and they probably deserve the same treatment, but that is a separate look.

A test should pin the dispatch for each classifier. For every concrete class, create an instance through the model factory, run it through a MachineSwitch subclass that records which caseX fired first, and assert that it is the type's own case. It should also cover the fallbacks. A StandaloneActuatorInMachine whose own case returns null should reach caseStandaloneAgentInMachine. A Cell should reach caseComposite. An object whose every case returns null should end in defaultCase. Those assertions stay valid whatever numbering the package uses, which is exactly the property I want.